The preferences helper should read and write its stored data, meaning the punch-clock calendars, the employee-with-calendars list, and the one-time migration of calendars from the old shared-preferences key, through the app's single shared Gson configuration. The API layer and the preferences layer should agree on field naming, dates, and how a stored PunchClockCalendars value is parsed. Calendars saved in either the older or the newer stored layout should load correctly instead of failing or coming back wrong. The face check-in screen depends on this value at start-up, so a bad parse breaks punching in.

The helper calls getDefaultGson() everywhere it touches JSON. That covers the punchClockCalendars getter and setter, the employeeWithCalendarsList getter and setter, and the migration block that reads KEY_PUNCH_CLOCK_CALENDARS from SharedPreferencesUtil and then removes that key. The converter package defines a top-level val defaultGson. It maps Kotlin field names to upper camel case, sends Dates through GsonUTCDateAdapter, and I am registering a PunchClockCalendars deserializer on it so both the old and the new stored layouts parse. The preferences helper has to go through that exact instance, or the deserializer never runs on stored calendars. A top-level Kotlin val is reached from Kotlin by its property name, and its getter cannot be imported as getDefaultGson, so I need to check whether a separate getDefaultGson function still exists and what it configures.

I prefer referring to the shared val over building a local Gson in the helper. The alternative the code hints at is registering the deserializer in the helper itself, but that would copy the naming policy and the date adapter and let the two configurations drift. The Java side already shows the split: GsonHelper deliberately uses oldGson for the Java models whose field names are already the server keys. The Kotlin preferences models are meant to share defaultGson with the API, so each call site becomes defaultGson.fromJson or defaultGson.toJson, and the import changes to match.

On edge cases: an empty preference string makes Gson return null, and the nullable punchClockCalendars getter passes that through. FaceCheckInViewModel's LiveData is typed PunchClockCalendars? for that reason. The migration path now runs the old-key string through the new deserializer, which is the main point of the work, since that string is in the old layout. The employee list getter is typed non-null, so I should still check what happens there with empty storage.

A test should save a PunchClockCalendars and read it back through the helper, and read a raw string in the old layout from the legacy key and confirm the migration yields a populated value and clears that key. It should also confirm that empty storage yields null for the calendars, and that the employee list round-trips with upper camel case keys.